The flag on option items that controls whether an item's numbering is shown has confusing names. The setter is setVisibleFlag and the getter is isAllowed. Neither says what the flag means, and the two halves of the pair don't even match each other. Anyone reading the popup, the main activity or the XML load/save code has to dig to learn that this boolean is the "show numbering" setting, which is stored as the sbianhao attribute. I want the accessor pair renamed so that both names say the same thing, with behaviour unchanged.

Today the OptionItem interface declares isAllowed() and setVisibleFlag(boolean). BaseOption backs both with a single field, shown. NullOption returns false from the getter and ignores the setter. OptionTree reads the flag from an element attribute, setting it true only when the value equals "1". On write it emits sbianhao as "1" or "0" from isAllowed(). So the data is coherent and only the naming is the problem. "Allowed" and "visible flag" both suggest something broader than numbering, and they don't pair with each other.

I'll rename both methods to isNumberingShown and setNumberingShown in the interface, BaseOption, NullOption and every caller. In this popup class that is four places, in different branches, where an option item's fields are copied from the dialog state and isFileChecked() feeds the flag. MainActivity has the same copy. I'm choosing a straight rename over deprecating the old names or adding aliases. The callers look internal to the project, and keeping the confusing names around would defeat the point. Other implementers or callers of OptionItem may exist beyond the ones I know of, so I'll search the whole project and rely on the compiler to catch any I miss.

No logic changes. The field name shown and the XML attribute name stay as they are, so existing saved files still load and save identically. A test should round-trip an option through OptionTree's write and read paths. It should confirm that sbianhao "1" gives isNumberingShown() true, that other values give false, and that NullOption still reports false.